Building a managed project fails when a tool's output lands in a subfolder of the build folder that nothing has created. The SPT assembler, for example, writes no argument file that would make the folder as a side effect. Every output's folder should exist before make runs.

Today regenerateMakefiles walks each source file and its tool, collects the relative output locations into the objects list for the target, and then writes the makefile into the build folder. It never creates the folders those outputs live in. For tools that write an argument file next to the output, the folder probably gets made as a side effect. A tool like the SPT assembler writes no such file, so an output such as Debug/lib/mask.o points into a folder that does not exist, and the build fails.

The fix is to call the existing createFolders on the parent of buildFolder.getFile(output) for every output inside that loop. I do it before the target's input-type check, so outputs that are not fed to the linker get their folders too. For a top-level source the parent is the build folder itself, and creating that again should be harmless; I still need to check that the cast to IFolder holds there. I also update the method's doc comment. The test builds an SPT project with lib/mask.s and asserts that Debug/lib exists.